When I change the artist filter quickly, a slow reply to the earlier filter can still arrive and be applied, so the list shows artists for the wrong filter. Also, after a load attempt without a network connection, the list stops loading more. Both should be fixed.

In loadArtists, the callback checks only that getActivity() is non-null before applying the reply. The request does not remember which filter it was made for. If the user picks a second filter while the first request is still running, the first reply lands on top of the second filter's list. I'll capture the current filter in a final local when the request starts. The callback then applies the reply only if that value still equals filter. Comparing filters is simpler than a request counter and matches what the user actually sees. The same guard probably belongs in the sibling song fragments too.

The offline branch sets errorMessage and calls updateEmptyState, but it never clears loading. After that, later loads probably stay blocked. That branch should set loading to false. A test should pick one filter, immediately pick another, and check that only the second filter's artists appear.